The chat screen reads the current user's id through a UserInfo holder in the config package. Other screens in the same consultation flow, such as chat history and the video wait-ask screen, use a UserInfo in the account package. Having two classes with the same name and the same job invites drift: a login, logout or account switch can update one while a screen still reads the other. Every place in the chat screen that needs the signed-in user's id should read it from the one account-level session source the rest of the app uses, with the chat behaviour otherwise unchanged.

ChatActivity passes UserInfo.getUid(), imported from the config package, into six calls. Two are videoViewModel.fetchOrderInfo calls in observeVideoViewModel: one on setup and one whenever viewModel.rxLoading fires. A third fetchOrderInfo call sits in the receiver that handles the "refresh_video_info" action. The other three are viewModel.setOrderInfo during setup, viewModel.loadDoctorInfo before loading message records, and viewModel.loadCommentStatus in onResume. None of these call sites does anything to the id except forward it, so the only thing that matters is where it comes from.

The problem is that this screen reads from a different class than its neighbours. ChatHistoryActivity, VideoWaitAskActivity, MyDoctorFragment and NewChatViewModel import UserInfo from the account package, while ChatActivity and WaitAskActivity import it from config. I am moving every one of these callers to a single account-level session object and its getUserId accessor, so there is one place where the signed-in user's id lives.

I could have left config.UserInfo in place and made it forward to the account class. That would keep two same-named types and two import paths, which is the confusion I am trying to remove. Switching the import and the call sites is mechanical and leaves no ambiguity. The calls in ChatActivity only change the source of the id; argument order and the surrounding logic, such as the "2"/"3" orderType check passed to setOrderInfo, stay as they are.

One thing still needs a look. I have to confirm that getUserId returns the same type and the same value getUid did, including what it returns when nobody is logged in: empty string, null, or a default. The repository calls build requests from this value, so a difference in empty-state handling would show up as failed or mis-scoped requests rather than a crash. The onResume call to loadCommentStatus depends on reading the id fresh each time, and so does the refetch inside the "refresh_video_info" receiver. I need to check that the new accessor reads live session state rather than a value captured at construction, so that returning to the screen after an account change uses the current user. After the switch, I also want to search for any remaining imports of config.UserInfo so that nothing else is left on the old class.

A test should check that each of these view model entry points receives the id the session reports: fetchOrderInfo, setOrderInfo, loadDoctorInfo and loadCommentStatus. It should also check that changing the session between two resumes makes loadCommentStatus and a triggered "refresh_video_info" refetch use the new id. The logged-out case should produce the same argument the old accessor produced, whatever that turns out to be.